Two Robolectric test classes check whether the navigation drawer ends up open, and each carries its own copy of the same polling logic. HomeTest has it as a private helper bound to its own activity, and OldHomeTest has it inline. The copies can drift apart, and any future test that needs to check the drawer would have to copy it a third time. The drawer check should be shared once and work for any activity that has the standard drawer layout. Behaviour and assertions in both tests should stay exactly as they are.

Today HomeTest has a private drawerOpen() that finds the DrawerLayout at R.id.drawer_layout on its home activity. It loops 50 times, each time idling the main looper for 16 ms and calling computeScroll() on the drawer, and then asks isDrawerOpen on the R.id.nav_view view. The pumping is needed because under Robolectric the drawer's slide only advances when the view is drawn, so the state would otherwise stay stuck partway. OldHomeTest repeats this same loop inline after clicking iv_left, and it needs its own DrawerLayout, Looper, shadowOf and Duration imports just for that.

I'm moving this into AppTesting as a public static drawerOpen(Activity). AppTesting already holds the shared click, nextStarted and settle helpers and already imports Looper, Duration and shadowOf, so it only needs the DrawerLayout import. Passing the activity in, instead of reading HomeTest's field, lets the old home screen use it too. Both screens use the same drawer_layout and nav_view ids, which is why one helper covers both. I'm keeping the loop count and step exactly as they are rather than switching to settle(): settle() sleeps the thread and idles for seconds, and that still doesn't call computeScroll, so the drawer would probably not finish its slide.

HomeTest then drops its private method and its DrawerLayout and Duration imports, imports the static helper, and passes home at each call. That covers the closed-before-click check, the open-after-click check, and the checks after each returned result (isopen 1 leaves the drawer open, isopen 0 closes it). OldHomeTest swaps its inline loop for assertTrue(drawerOpen(home)) and drops its now-unused imports, including shadowOf. I also tidy fillContact in OrderFormsTest to fetch the decor view once. That has no behavioural effect.

No new test is needed. The existing assertions in both classes already pin the helper down, and they should pass unchanged: false before the left icon is clicked, true after, and the drawer following the isopen extra after each returned result.